In the test harness, launching MainActivity runs the whole create/start/resume lifecycle before the GATA SDK is pointed at the local stats server. Anything GATA sends during start or resume goes to its default host, so tests miss those events. Every lifecycle step after creation should already target the test servers.

Right now `launch()` starts the StatsServer and HJServer once and sets `HJApi.HOST_PATH`. It then calls `Robolectric.buildActivity(MainActivity.class).setup()`, which runs create, start, postCreate, resume and visible in one go. Only after that does it override `GATAConstant.setHOST_PATH`, `GATASharedPreferenceHelper.setHost`, `UPLOADFILE` and `initConfig`. GATA's `initContext` runs in `onCreate` and sets its own host. If I override before create, that gets clobbered. If I override after the full setup, whatever start or resume sends goes to the wrong place.

So I split the lifecycle. I call `create()` alone, apply the overrides, then call `start().postCreate(null).resume().visible()`, which is the same sequence `setup()` would have finished with. Moving the overrides before `buildActivity` isn't an option because `onCreate` would reset the host. Events fired during `onCreate` itself still go to GATA's own host, which is probably acceptable. A test should check that events triggered on resume reach the stats server. The javadoc needs updating to describe the new order.